The quick-order product image pager adapter does not build: its instantiateItem and destroyItem are marked as overrides but do not match PagerAdapter's methods. The meal image pager should compile again and keep showing, and cleaning up, the product images as before.

Right now OrderProductImagePagerAdapter declares destroyItem(container: ViewPager, …) and instantiateItem(pager: ViewPager, …) with the override modifier. PagerAdapter's instantiateItem and destroyItem take a ViewGroup container. Kotlin will not let an override narrow a parameter type, so both declarations override nothing and the class fails to compile. I cannot keep ViewPager and cast inside, because the signature itself is the problem. Falling back to the older View-typed overloads would only trade one mismatch for a deprecated API. ViewGroup is all the bodies need: destroyItem only calls removeView on the object that instantiateItem returned, and instantiateItem uses the container's context and passes it as the inflate parent with attachToRoot false. So I change both parameter types to ViewGroup and drop the ViewPager import, which nothing else here uses.

The Java CarouselPicker adapter has the same mismatched @Override signatures and needs the same switch to ViewGroup. A check should confirm that the module compiles. It should also confirm that the image pager still inflates the tablet and phone item layouts, and that paging away removes the views without errors.